The Java screens cannot start the batch-detail reload, because it exists only as a Kotlin suspend function. The file also references a stale JsonMapper import and view-model error field. The screens need a way to launch the reload, and the file must compile against the current JsonMapper package and error state.

Right now batchLoadCoroutine fetches one batch's detail and stores it in viewModel.cache under the slug. If the call throws ApiException, the old cache entry stays and the message goes to viewModel.errorMessage. The import points at json.JsonMapper, but it should be app.json.JsonMapper. The error state the view model exposes is error, not errorMessage, so I am updating both. The Java screens launch their jobs through h3.w_2.n, which expects an X2.e_2 whose f(p1, p2) takes the continuation as its second argument. A plain suspend function cannot be handed to that launcher.

I could rewrite the body as a hand-written state machine. Instead I am adding a small class that holds viewModel and slug, takes the unused completion argument, and in f wraps the existing suspend function in a lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That keeps the logic in one readable place and means every run gets the same arguments. The sibling jobs (login, register, OTP, logout, rotation, form submit) get the same wrapper. A test should confirm that an API error leaves the cache untouched and sets error, and that a success replaces the entry.